On the order confirmation screen, the loading indicator sometimes never goes away when the order data isn't in the expected state. Separately, a missing fulfilment-center id makes the closed-store check crash. The screen should always stop loading and should tolerate a null center id.

In OrderConfirmationPresenter, the callback that receives the order only calls view.setLoading(false) inside the branch that also calls trackPageView() and showOrderConfirmationMSPOT(). When that condition fails, nothing clears the loading state, so the spinner stays up indefinitely. I'll add an else branch that just calls view.setLoading(false). That keeps tracking and the MSPOT display limited to the success path, while loading always ends. Moving the call outside the if would work too, but an explicit else leaves the existing success block untouched.

isStoreClosed calls ffmCenterId.toUpperCase() directly, which throws on null. I'll short-circuit with a null check so a null id counts as "not closed", and hasStockBehaviour is then never reached with null. Tests should cover two things: the non-matching branch calls setLoading(false) without tracking, and isStoreClosed(null) returns false instead of throwing.